Adding a supplier from the Suppliers tab does not work end to end. With the "all locations" switch turned on, the new supplier does not reliably end up attached to the signed-in user's location. The suppliers list also does not behave well after it refreshes. I want a user to be able to open the create screen, enter a name and a contact email, pick a category such as Dairy from the chooser, and apply the supplier to all locations. After creating it, the backend should list the supplier for that location, and the app's suppliers list should show it without leaving the tab.

In `LocationsAdapter.selectAll()` the adapter clears `selectedLocations`, refills it with every location, notifies and calls the listener. It never touches `selectedIds`. Whatever reads `selectedIds` when the supplier is saved probably sees no locations, or stale ones, even though the switch shows everything as selected. That fits the symptom: the supplier is created but not linked to the location. The direct fix is to add each location's `getId()` to `selectedIds` inside `selectAll()`, so both collections agree. I would rather do that than have the save path read `selectedLocations`, because single-item toggling presumably already keeps `selectedIds` current. `selectAll()` does not clear `selectedIds` first. That is harmless if it is a set, but if it is a list, duplicates are possible, so its type needs a look.

In `SuppliersFragment`, the reset that sets `page = 1` and clears `suppliers` and the adapter also calls `binding.categoryRecycler.clearOnScrollListeners()`. After a refresh, such as the one that follows a successful create, any scroll listener attached to the category recycler is probably removed and not re-added. The refresh itself only needs the page and data reset, so I am dropping that call. I still need to check that no listener gets added twice on later setup.

Existing tests don't exercise this flow, so I'm adding `addLinkEditAndDeleteSuppliers`, starting with the add path. It seeds a user with a supplier and reads the location id from the seed. It then opens the create screen and fills the name and description fields through the fragment binding. It taps the category input and chooses Dairy in the started activity. It then hands that result back to the create activity, turns on the loading toggle, and submits. A `follow` helper builds whatever activity was started, as Android would. Delivering results by hand with `receiveResult` mirrors the real return path.

The test pins down two things. First, the backend's suppliers for that location, fetched from `/locations/{id}/suppliers?page_number=1`, include "Fresh Farm". Second, once the create result reaches `MainActivity`, the list shows "Fresh Farm". The method name anticipates linking, editing and deleting, which can be added to the same test later.